Each Robolectric test class for the suggestion screens sets up its own stub server, logs in as "ana" and stops the server afterwards, so the same boilerplate is repeated in three places. Move that setup into one place that all of them share. Also, the edit-suggestion test only checks that the second photo view is visible, which proves nothing about what the user sees. It should check that the description text is loaded and that the second photo actually gets an image.

Right now EditSugestaoTest, SugestoesDetailsTest and SugestoesTest each carry the RobolectricTestRunner annotation, a StubServer field, an @Before that calls Host.start() and an @After that stops it. The first two also log in as "ana" in setup and keep the token. SugestoesTest logs in inside individual tests instead. I'm pulling this into an abstract base class. It runs under the Robolectric runner, starts the server, logs in, exposes a protected token and stops the server after each test. Each test class then just extends it. I'm choosing a base class over a JUnit rule because every test class here wants both the server and the token, and subclasses can read a protected field directly. Logging in for every test is harmless for SugestoesTest's login test, because that test calls Host.login itself. I'll drop the local token variable from its list test, since the inherited field covers it. The now-unused imports go too.

In EditSugestaoTest, the assertion that edit_image2 is VISIBLE says nothing about whether a photo loaded. The image probably arrives asynchronously, so I'll use Host.waitFor until the ImageView's drawable is non-null. I'll also assert that textDescricao holds the seeded description, so the test proves suggestion 101's data reached the form. The check that edit_image3 is INVISIBLE stays as it is.